The Robolectric test base class that the app's journey tests share already offers helpers for starting activities, following started intents and logging in through the app's own login screen. It gives no help for the steps that the upcoming self-centre, appointment and inquiry tests keep repeating. These are typing into the app's input items, waiting for one of the app's own dialogs by its title, picking a real picture from the gallery for a photo slot, and reaching a given row of a RecyclerView that may never have been laid out. Each test would have to copy that plumbing. These steps should be shared so the tests read like user actions.

The base class AppTest holds shared plumbing. That includes start, next, waitFor, context and a login that creates the user on the HospitalServer if needed and then logs in through the UI. The new tests cover the self centre, booking appointments and doctor inquiries. They act like a user: they fill in InputLoginItem and InputCommonItem fields, confirm dialogs built from dia_common, attach photos through UploadImage slots, and inspect rows of lists. None of that exists in the base yet.

For typing, both item kinds expose an EditText with id input_et, so setting its text directly is enough and works for either. For dialogs, the Robolectric shortcut getLatestDialog is unreliable when several dialogs have been shown or some have been dismissed. Instead I'll scan ShadowDialog.getShownDialogs() inside waitFor and match a showing dialog whose title_tv TextView carries the expected text. I also need to guard against dialogs that lack that view. Some dialogs appear only after a network round trip, so the waiting matters.

Picking a picture follows the real flow. The test clicks the slot's select_view, follows to PicSelectActivity, and chooses item 1 of its support AlertDialog list ("从相册选择"). It then answers the gallery request with RESULT_OK and a file Uri. A fake Uri would break decoding downstream, so I write a small real PNG to the cache dir and use System.nanoTime() in the name to keep files distinct across picks.

For list rows, scrolling and idling the main looper is normally enough. Lists inside dialogs are never laid out under Robolectric, though. So if no ViewHolder appears, I measure and lay the RecyclerView out at a fixed 480 by 800 before asking again. AppointTest has its own larger-layout item helper that waits for the item count, and it stays as it is. Every helper is protected static so that static helpers in the subclasses can call it. The tests that use these helpers are the check: a text typed into a field reaches the request, a dialog found by title is the one actually showing, a picked picture ends up as an uploaded image on the server, and a row inside a dialog can be clicked.